The member settings screen has no way to save anything. A member who edits their name or birthday cannot send the change to the server, and their notification and agreement opt-ins cannot be stored either. We need a working profile save for the member zone settings, tracked as issue #16.

WebApiService today has the verify-code calls and the other member-card endpoints, but no way to post a member's profile. The settings screen and its view model are about to gain a Save button, and that button needs an endpoint to call. The server's UpdateVipMember takes the shop id in the path. It takes FullName, Birthday and Gender as a JSON body, and memberType, guid and the four opt-in flags (isNotify, isNotifyEmail, isInterested, isAgree) as query parameters. So I declare it as a suspend POST with @Body and @Query, following the existing suspend style. It returns ReturnCode directly rather than a wrapped Response, because callers only need the code.

PromotionApi gets a thin wrapper that fills in the shop id from AppConfig. The body class needs @SerializedName on each field so Gson sends the server's capitalised keys, and each field is nullable so an absent gender still posts. A test should pin down the path, the query names and the serialized body keys.